The static `GameScreen.sharedText` field has a vague name. It actually holds the last nickname a player entered. It fills in the game-over name box, and it is saved to and loaded from the record store. It should be renamed so its purpose is clear, and every use, tests included, should follow the new name.

Today `GameScreen.sharedText` is a public static string that starts out empty. In `PipeCanvas` it is used three ways: it is the default text of the nickname `TextField` on the game-over form, it is overwritten with `nameField.getString()` when OK is pressed and then passed to `submitScore`, and it is written with `writeUTF` and read back with `readUTF` between `maxLevel` and the ranking table. Nothing about "shared text" tells a reader any of this, so I'm renaming it to `lastPlayerName` rather than adding a comment or wrapping it in accessors. A plain rename keeps behaviour identical. Because only the Java identifier changes and not the order of the stored data, records already saved still load.

Every reference has to move together, or the build breaks. That covers the `PipeCanvas` uses and the test code: the `Phone` reset helper, the persistence test, and this game-over test. The game-over test should still check that the pre-set name "老王" appears in the field. It should also check that confirming "小李" both lands first in `playerNames` and replaces the stored last name.